Two bugs on the user index screen. First, after user info loads, the avatar never appears, although the image URL is saved to preferences. Second, the check-schedule comparison falls back to the year when no month or day is stored, so the first comparison is wrong. The avatar should display, and missing stored values should default to the due date's own month and day.

When user info arrives, the fragment saves photo.medium to "avatar_full_path" and then builds an ImageLoader with the URL, placeholder, error holder and mUserAvatar as target. The built object is then dropped. Building it probably only configures a request, so nothing is ever loaded into the view. I'll keep the builder, store its result, and pass it with mContext to ImageLoaderUtil.getInstance().loadImage, which is probably what the rest of the project does. A null photo still yields a null URL, and I expect the placeholder and error holder then to show the default avatar, though that depends on how the loader treats null and I should check it.

In the due-date check, localMonth and localDay read "check_schedule_month" and "check_schedule_day" with dueDate.get(Calendar.YEAR) as the default. With nothing stored, a month or day set to the year will never match the real value, so isDiff comes out wrong. The defaults should be Calendar.MONTH and Calendar.DAY_OF_MONTH. I need to confirm the month variable is read from Calendar.MONTH too, so both are zero-based. Tests should cover both cases: first launch with empty preferences gives no difference, and the avatar request reaches the loader.